Every query and update through the shared database helper takes one finished SQL string, so callers paste values straight into the text. A name or content field containing a quote breaks the statement, and each caller has to escape values its own way. I want to pass the SQL with ? marks and the values separately, for row-list reads and for updates. Connection pooling, error logging and return values should behave as they do now, so existing callers can switch over one at a time.

DBHelper runs everything through a plain Statement built from the full SQL text. The existing update shows the connection pattern every method follows. It takes a connection with checkConnection(getConn()). If an exception occurs, it logs the SQL, sets closed, and calls close(conn) so a broken connection is not reused. Otherwise the finally block returns the connection with addConn. The new methods need to keep exactly that pattern, or the pool will leak connections or hand out broken ones.

I'm adding overloads rather than escaping values inside the existing methods. A PreparedStatement binds each value with setObject at positions 1 through params.length, which removes quoting problems for every type without string handling. The query overload takes the same keys array as the existing list query and builds each row with _query, skipping null or empty maps. It returns null when no connection is available or when an error occurs, and an empty list when nothing matches. It closes the result set in finally through closeResultSet. Both overloads set a 10-second query timeout and log "sql:" plus the SQL with the exception.

Edge cases: if the count of ? marks and params differs, the driver throws. That should log, drop the connection and return null, not return a half-bound result. The old single-string methods stay as they are. Callers that concatenate values probably need to move to the new overloads, which still needs a look across the project. A test should check that a value containing a quote is stored and read back unchanged, that a parameter-count mismatch returns null without putting the connection back into the pool, and that a no-match query returns an empty list.